The result screen for the fun quiz has a long if/else chain that maps the chosen option to a result text. Every branch also declares a local string holding the question title, and nothing ever reads it. It clutters the method, triggers unused-variable warnings, and suggests the title is shown somewhere when it is not. The sibling result screens for the social, personality and IQ quizzes have the same pattern. I want the dead assignments gone so the matching logic is easy to read, with no change to which result each choice displays.

Right now the method compares `choice` against each entry of `firstOptions` through `twelfthOptions` in order. On the first match it calls `contentText.setText` with the matching entry from the results array. If nothing matches it falls through to the final else and shows "没找到". Each branch also declares `String headText = questions[n]`. Because that declaration lives inside the branch block, it goes out of scope at the closing brace. It is never passed to a view, returned, or stored in a field, so it does nothing except read an array element.

The likely cause is that the chain was written with a header in mind: set a title view from `questions` alongside the content. That part was never wired up. The declarations stayed behind, repeated in every branch, and a few are even indented inconsistently, such as in the `tenthOptions[2]` and `twelfthOptions[1]` branches. They are pure noise. Their presence misleads anyone reading the code into thinking the question title is used.

One alternative the code suggests is to finish the job: hoist `headText` out of the chain and actually display it in a header view. That changes what users see, and I have no layout element or requirement for it here, so I am not doing it in this cleanup. Another option is to replace the whole chain with a lookup table or a loop over parallel arrays. That would be tidier, but it risks changing the first-match semantics. The existing comment above the chain says explicitly that if options repeated across questions, the earlier question's result always wins. A map keyed by option string would silently flip that to last-wins unless it is built carefully. Keeping the chain and only deleting the dead lines preserves behaviour exactly.

On edge cases: since the removed statements only index `questions` with constants from 0 to 11, the one runtime effect they could have had is an out-of-bounds exception if `questions` were shorter than twelve entries. Dropping them can only remove such a failure, not introduce one. The order of the branches, the array indices used for results, the fallback text, and the blank lines separating groups all stay as they are. After this, `questions` may no longer be referenced in this method. I still need to check whether it is used elsewhere in the class before deciding whether the array itself becomes dead. I am not deleting it blindly.

The same pattern exists in the sibling activities. `SheJiao_Result` declares `String result = questionTitles[n]` per branch. `XingGe_Result` declares `String typeStr = questionTexts[n]`. `ZhiShang_Result` declares `String theme = themeTitles[n]`. I want to apply the identical removal there so the four screens stay consistent. I will leave the `System.out.println` debug line in `SheJiao_Result` alone, since that is a separate concern.

For testing, behaviour should be pinned down rather than structure. For a representative option from each group, including the fifth options like `fourthOptions[4]`, `sixthOptions[4]` and `twelfthOptions[4]`, the test should assert the content view shows the corresponding result entry. An unknown string should still produce "没找到". If any two option arrays share a string, a test should confirm the earlier group's result is still chosen, which locks in the ordering the comment describes.